The destination banner loads its pictures through Glide calls with unclear single-letter names (m.c, a, d, j). Nobody can tell which call sets the placeholder and which sets the error image, so this is hard to maintain. It should use Glide's readable, documented calls and behave the same.

Right now, when an extension has a non-null pic, instantiateItem starts a Glide request through the class m. It chains c(context), a(url), d(R.mipmap.img_zhanwei375), j(R.mipmap.img_zhanwei375) and a(img). If the pic is null, the layout's default content stays in place. I want to express the same request as Glide.with(context).load(pic), then placeholder and error with the same mipmap, then into(img). The other adapters get the same treatment, so image loading reads the same across the app.

The opaque names don't even mean one thing each. Here j takes a drawable, but in adapters like HomeMasterRecAdapter j() takes nothing and is followed by b and d. Guessing which letter means placeholder or error would be fragile. Both slots use img_zhanwei375 anyway, so mixing them up would show no visible difference.

This banner never asked for a bitmap, so I won't add asBitmap here, unlike the adapters that had the bare j() call. The null-pic guard stays as it is.

A test should check three things: a banner with a pic URL loads into the image view, a failed load shows img_zhanwei375, and a null pic or title leaves the layout's default content alone.